The view-binding classes store clicked views in fields named only by long numbers such as view2131296295 and view2131296496. The same number means the same view across classes, but nothing tells a reader which button a field holds. This makes the unbind cleanup hard to review and easy to get wrong. Each field should be named for the view it holds, with behaviour unchanged.

In MenuFilterActivity_ViewBinding, the constructor looks up R.id.back_button and R.id.show_btn with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each view and keeps the view in a numbered field. unbind() later sets each listener to null and clears the field, so the view stops holding the activity. The only link between a field and its button is the findRequiredView call just above the assignment. I want to rename view2131296295 to backButtonView and view2131296496 to showBtnView. The new names follow the resource ids, so they stay consistent with the other binding classes, and MenuFavRoutesActivity binds the same two ids.

This is a pure rename. The ids, the listeners and the order of the unbind steps all stay as they are, and the fields are private, so no code outside the class reads them. Every place that uses each field must change together: the declaration, the assignment, the setOnClickListener(null) call and the null assignment. If I miss one, the code will not compile, which makes the miss easy to catch. The sibling bindings, such as MenuFavRoutesActivity, PickStationActivity, StationForecastsView and MenuActivity, should get the same treatment so the naming is uniform. A test should check that clicking each button still calls onBackButtonClicked or onShowBtnClicked. It should also check that after unbind() neither view keeps a click listener.